The email page has two problems. The user's email and token go into the page URL unescaped, so an address like "anna.berg@example.com" is not percent-encoded. Also, when the user denies file permissions after the page opens a file input, the page never gets an answer and the input stays stuck. Both should be handled correctly.

Right now EmailActivity builds the URL by concatenating the decrypted email and token straight into the query string. Any reserved character passes through raw: the "@" in an email, and possibly "+", "&" or "=" in the token. I'll wrap both values in Uri.encode. The organization value stays as it is for now, and the test still expects "Example Company" unencoded. The existing page-load test then has to expect "anna.berg%40example.com" rather than the raw ANNA constant. The token part of the expected URL is still built from the decrypted raw token, so that assertion probably only holds while the token contains no characters that encode.

In the permission result handler, both deny branches only show the toast. The pending file-chooser callback from onShowFileChooser is never completed, so the WebView probably refuses further file inputs. I'll call setFileResult(null) in each deny branch, which probably delivers a null result to that callback. A new test should open the chooser with a callback that records whether it got null, deny the permissions, and assert the callback fired.